The trader keeps and lists missions as live mission objects. It should instead hold mission definitions: the name, description and XML source that are offered to clients and passed to createTA. Administrators also have no way to withdraw a mission once it has been added to a context. A context should store mission definitions, and the admin interface should be able to remove a mission. Removing a mission the context does not hold should be reported as an error.

Context currently imports Mission and types its whole mission API around it: getMissions casts missionStore.list() to Mission[], addMission inserts a Mission, and removeMission casts the removed object back to Mission. The method that builds ContextInfo copies the Object[] from list() element by element into a Mission array and leaves the array null when the list is null. Since the trader now deals in MissionDef, I switch each of these signatures, casts and the array construction over to MissionDef. I keep the element-by-element copy rather than a direct array cast, because list() hands back Object[].

For removal to work, the store has to recognise a matching entry. MissionDef therefore becomes ObjectStorable, and its objectEquals matches on the same instance or on an equal non-null name. That means a MissionDef that has been deserialized can still remove the stored one. Context.removeMission returns null when nothing matches, and ContextManager turns that into MissionNotFoundEx. TraderAdmin and TraderImpl gain removeMission alongside the retyped addMission. A test should add a MissionDef and then remove it using a separate instance with the same name. It should check that getMissions and the ContextInfo list no longer contain it, and that removing an unknown name raises MissionNotFoundEx. Any remaining callers of the old Mission-typed methods probably still need a look.